The helper class FS that puts text fields on the shared form and reads or writes their contents has methods with meaningless names: Lj for adding a labelled field, and an overloaded ja that returns a field's text or sets it depending on the arguments. Anyone reading the form code has to open FS to find out what each call does, and the two ja forms are easy to confuse. The helpers should have names that state what they do. Behaviour must stay exactly the same for the message form and the options form.

FS has three static helpers around FW.F. Lj builds a TextField from a label, initial text, maximum size and constraints, then returns the index that FW.F.append gives back. ja(int) casts FW.F.get(id) to TextField and returns getString(). ja(int, String) calls setString on the same item. The names say none of this, and it is unclear why they were chosen. In this file, mainform() creates the number and message fields with Lj, the options form creates the mail and two price fields, and the command loop reads and clears fields with both forms of ja.

I will rename Lj to addfield and both ja forms to fieldtext. I am keeping one overloaded name for the getter and the setter rather than splitting them into separate get and set methods. The original already pairs them as an overload, and fieldtext(id) and fieldtext(id, "") still read clearly at the call sites. It also keeps the edit to a rename, with no change to signatures or arity. The bodies stay exactly as they are, so the returned ids, the casts and the form contents do not change.

Everything else is call sites. Here that means the two field creations in mainform(), the three in the options form, the empty-message check and the sendmessage call in the cmd_snd branch, the clearing of id_text after a send that did not return -1, and the three writeinfo calls that save options before mainform() replaces the form. Those writeinfo reads still have to run before mainform() because the ids index the options form, and I am leaving their order alone. The labels, the initial values (including the default "8" for cenamb), the maximum sizes and the TextField constraints stay the same. Other classes that still call Lj or ja probably exist and need a search across the project, because a leftover call fails to compile and is not silently wrong.

The main check is a clean compile, since any missed call site breaks the build. A behavioural test should confirm three things. Sending with an empty message field still shows the "Пустое поле сообщения!" alert. A successful send clears the message field, and a failed send keeps its text. Saving options still writes the entered mail and prices through writeinfo and then returns to the main form.